The five-argument PagedIsolateGroupSummaries constructor keeps only the page size, total count and paging infos, and silently drops the page number and the group summaries. Objects built through it come out with no current page and no summaries, so callers that use it get an empty page. It should build a complete page with no isolates selected.

Today the shorter constructor takes pageSize, an unnamed int, totalCount, an ArrayList of IsolateGroupSummary and the paging infos. It sets only three fields and leaves the other two arguments marked unused. As a result, the page and grpSummaries are never set, and selectedIsolates stays null. The six-argument constructor right below already takes the full set of values. The cleanest fix is to have the short one delegate to it, passing the page and summaries through and supplying a fresh empty ArrayList of SelectedIsolate. That way the field setup lives in one place instead of being copied.

While I'm in there, I'll widen the summaries parameter from ArrayList to List so it matches the full constructor. Existing callers passing an ArrayList still compile. An empty list is better than null for selectedIsolates, because callers probably iterate it. A test should check that the short constructor exposes the given page and summaries, and an empty, non-null selection.